The dialog field in DialogSignalerPost is named with a single letter, `d`, which says nothing about what it holds. Anyone reading onCreateDialog or the show listener has to trace back to the declaration to learn it is the AlertDialog. Give it a descriptive name so the code reads clearly, and leave behaviour unchanged.

DialogSignalerPost keeps the AlertDialog it builds in a field called `d`. In onCreateDialog, the builder gets a negative button and a positive button with a null listener. The dialog is created into `d`. An OnShowListener then looks up `d.getButton(AlertDialog.BUTTON_POSITIVE)` and attaches a click handler that calls positiveClik, so a click does not dismiss the dialog before the result comes back. Finally `d` is returned. The one-letter name is easy to confuse with the `dialog` parameter of onShow, which also refers to the dialog. Next to fields like progressDialog and editText it stands out as unclear.

I'll rename the field to alertDialog, which matches its type and the progressDialog naming. The declaration, the creation, the listener registration, the getButton lookup inside onShow and the return all need updating. The rest of the class probably uses the field too, for example when the result arrives or in dismiss and cleanup code, so I still need to check every reference. Since this is a pure rename, the compiler will flag any reference I miss. Nothing behavioural should change, so existing dialog tests, if any, should pass untouched.